The search icon in the photo album screen's toolbar launches the search screen through an inline lambda tied directly to the search activity. This should become a reusable, separately testable action, so that the fragment no longer depends on the search activity itself.

Right now PhotoAlbumFragment subscribes to clicks on binding.includeToolbar.ivSearch with an inline lambda. That lambda calls activity.startActivity with SearchActivity.newIntent(activity, PhotoAlbumFragment::class.java.name). Because of this, the fragment imports SearchActivity directly, and the launch logic can't be tested or reused without the whole fragment. I'll move the behaviour into a small consumer class, PhotoAlbumSearchConsumer, which is built with the activity and passed straight to subscribe. The other toolbar subscriptions, such as the back click and the ivMore popup, stay inline; the back click calls activity.onBackPressed() and the ivMore click calls showPopupMenu.

Once that's done, the SearchActivity import in the fragment is no longer used and can go. The new consumer has to keep the same behaviour: it starts the search screen with the PhotoAlbumFragment class name as the origin tag. A test should check that accepting a click fires an intent for the search screen carrying that origin value.